The settings item click handler casts every entry it reads from the fragment's settingItems list back to SettingItem before checking its name. The list's element type should make these casts unnecessary, and they make the dispatch chain noisy and hide the real logic. Clean up the handler so it reads names straight from the typed list. Each settings row should still open the same screen as it does now.

Today onItemClick fetches fragment.settingItems.get(position) up to six times. Each time it casts the result to SettingItem before calling name.contains with a Chinese label, and the first label that matches decides which activity starts. The casts suggest settingItems was declared as a raw or loosely typed collection. With a properly parameterized list they are redundant, and they bury the real branching. I'm going to drop the casts and read .name directly. This only compiles if settingItems is declared with SettingItem as its element type, so that declaration in the fragment probably needs changing as part of this, and I'll check it. I'm leaving the if/else chain, the label strings and their order, and the target activities untouched, so the behavior stays the same.

I could also pull the item into a local variable once, or switch to a map from label to activity. I'm not doing that here. It would change more than the typing cleanup calls for, and keeping the structure makes it easy to review. The comment about position indexing settingItems directly still holds, because nothing about ordering changes. A test only needs to confirm that clicking rows with each label still launches the matching activity. It should also check that a row whose name matches none of the labels still does nothing.